When the premium offers screen learns that the store already holds a purchase for an offer, nothing reaches the subscription host. The purchase is never taken as bought and its receipt is never checked, so the user can be left on the offers screen with nothing happening. The host should handle such an already-purchased offer the same way it handles a completed subscribe.

Right now `handleEffect` in `DefaultPremiumOffersFragment` sends a `Subscribe` effect to the parent `PremiumSubscriptionFragment` by pushing `PremiumSubscriptionViewModel.Effect.Subscribe` into its `effectChannel`. Authentication requests, quit and the coupon link also go up to that host. The offers view model can now tell when the store already holds a purchase, and that case needs its own effect, `SubscribeResponse`, which carries a response rather than a request. There is no new purchase to start, so sending another subscribe request would be wrong. The response should go straight into the host view model's `handleSubscribeResult`, which is probably where the receipt is checked, the same path a finished purchase takes.

I look up the host with `ThemeUtils.findParent` and use safe calls, as the other branches do. When there is no host the effect is dropped quietly. The KDoc should now list responses as well as requests. Since `when` is used as an expression, the new effect type must get its own branch here. A test should check that a `SubscribeResponse` reaches `handleSubscribeResult` on the host exactly once with the same response, and that without a host nothing happens and nothing crashes.